The loyalty SDK's use cases and view models depend on a LiveData type from the host app's analytics tracking package. The SDK cannot build or be reused without that app code, and integrators have to deal with a type that does not belong to the SDK. The same call sites also do not compile against the SDK's own `Result` and use-case signatures. The SDK should publish its results and failures through standard AndroidX LiveData, build on its own, and keep the same success and failure behaviour for screens that observe these calls.

Today `RewardsHistoryUseCase` creates a new `ResultLiveData` for each `getRewardsHistory` and `getVoucherDetails` call and returns it at once. It sets the value only when the response succeeds, wrapped in `Event`. On failure it posts `Event(result.pelroliaFailureResponse)` to the failure LiveData that the caller passes in. That type is imported from `app.core.data.util.tracking.analytics`, an app-level analytics package, so the SDK's domain layer depends on host code. The success check reads `result.isSuccessful` as a property, while `Result` probably declares it as a function. The view model callers also pass named arguments such as `loyltyfailureResponse` and `pageNumber`, which do not match the parameters `loyaltyFailureResponseLiveData` and `page`.

I could copy `ResultLiveData` into the SDK or add a typealias. But these use cases only ever use `value`, `postValue` and observation, and `MutableLiveData` gives all of that with no extra class. I still need to check whether `ResultLiveData` adds behaviour that some caller relies on. The same swap applies to `VoucherUseCase`, `RewardsOfferUseCase`, `LoyaltyMemberProfileUseCase` and the view models that return these types. Their parameter and return types have to change together or the calls stop lining up. I will call `isSuccessful()` everywhere and correct the named arguments in `LoyaltyRewardsHistoryViewModel`.

The threading split stays as it is. Success uses `callBack.value`, which assumes the network callback runs on the main thread, and failure uses `postValue`. I am only changing types, not that behaviour. The same goes for `Event` wrapping, including the voucher list, which stays unwrapped.

Tests should use an instant task executor and check three things:
- A successful `Result` sets the returned LiveData to an `Event` carrying the data.
- A failed `Result` leaves the returned LiveData unset and posts the failure to the caller's LiveData.
- The module compiles with no reference to the `app.core` package.